The NotificationReceiver's broadcast popup still goes through the old screen-launch call, while the rest of the app is moving to a single navigation entry point. The receiver should open the BroadcastPopup the same way as everything else, so behaviour stays consistent and the old call can go away.

Right now NotificationReceiver builds a Runnable that calls NavigationHelper.startScreen with the context, ScreenTarget.BroadcastPopup, the intent's extras and Intent.FLAG_ACTIVITY_NEW_TASK. It hands that Runnable to VoiceStormApp.runWhenStarted so the popup waits until an activity is up. Elsewhere, SyncManager is switching from ActivityLauncher.launch to NavigationHelper.navigate, and the new DeepLinkRouter calls navigate too. So navigate with the same four arguments is the shared entry point, and startScreen is probably being retired. The smallest fix is to call navigate here and keep everything else as it is.

The deferral through runWhenStarted stays. So does the NEW_TASK flag, which is needed because the context may not be an activity. I still need to check whether other callers use startScreen before removing it, and whether navigate treats a null extras bundle the same way. A test should check that a received broadcast, once the app has started, opens BroadcastPopup in a new task with the original extras.